The list adapters use inconsistent hook names for creating and binding rows. Most reuse the RecyclerView method names onCreateViewHolder and onBindViewHolder, while HotMusicAdapter's holder uses bind. The hooks should have one consistent set of names that are clearly separate from the framework's own callbacks.

In GoodsLiveRankAdapter, the adapter overrides onCreateViewHolder(ViewGroup, int) and returns a GoodsLiveRankHolder built from item_recycler_goods_live. Its holder overrides onBindViewHolder(Object, int), which casts the data to ResGoodsLiveRanks.Rank, skips a null, and loads the thumbnail through GlideUtils. Because these names match RecyclerView.Adapter's own callbacks, it is unclear whether a subclass is overriding the framework method or the base class hook. HotMusicAdapter already uses a different name, bind, which shows the convention has drifted. BaseListAdapter and BaseViewHolder probably need to call dedicated abstract hooks, and I still need to check exactly how they dispatch.

Every subclass has to switch to the same names in one go. The adapter hook becomes onCreateHolder and the holder hook becomes bindData. Signatures, including the final position parameter some adapters use, stay as they are. Keeping @Override on each method means any missed subclass fails to compile. Tests should confirm that each adapter still creates its holder with the right layout and that binding still fills the views and leaves them untouched for null items.